Every view overriding onHide/onShow names the boolean differently (onDetach, keepPanel, withAnim, equals, overlay, localAction, delayed, hiddenHost…). Readers can't tell what it means. One consistent, accurate name across the views is wanted, with no behaviour change.

In StrobeLight, onHide saves the "on" and "off" progress values to preferences in every case. It calls stopTorchStrobe only when the flag is false, then passes the flag to super.onHide. The parameter is called onDetach. The base class calls the same flag keepPanel, and its onShow counterpart is called delayed. Other subclasses use immediate, withAnim, equals, overlay, localAction or hiddenHost. None of these reliably describes the same value, so each override reads as if it meant something different. I'm going with paused for onHide and resumed for onShow, applied to the base class and every override. This is a rename only, so the StrobeLight logic must stay the same.

The unchanged comment about stopping the torch on a plain hide but not on detach, and the base javadoc mentioning keepPanel, probably need a look so their wording matches the new name. A test should confirm that onHide(false) stops the torch strobe while onHide(true) does not, and that both save the preferences.